The circle list adapter no longer builds, because the APIs it calls have been renamed. This affects the circle and post lookups, the item-click listener callbacks, the image-grid click callback, the user-page routing, the video cover accessors and the short-video opener. The sibling fragments are being moved to the same names. The adapter's call sites need to follow them so the circle feature compiles again. Behaviour must not change: every tap should still reach the same action, and every cover should still load the same image as before.

The adapter binds circle, show-post and post rows. When a row's data is not already the expected model, it refetches it from CircleUtil by the row's key. It routes taps on share, praise, delete, join, cover-play and more to the item-click listener. It opens user pages from avatars, names, @-mentions and the original author of a shared post. It sizes and loads video covers from the video's cover image. It also implements the image grid's click callback in two places: on the adapter itself and in an anonymous listener for shared posts. Every one of those entry points has been renamed elsewhere, so the file fails to compile.

This is a mechanical rename with no logic change. The lookups become CircleUtil.findCircle for circles and CircleUtil.getCachedPost for posts. The listener calls become onLikeClick for the praise button, onCircleAttentionClick for join and onVideoClick for the cover play icon. AccountCoreController.openUserHome becomes openUserPage, and AccountRouter.openUserProfile becomes openUserHome. The video accessor getCoverImage becomes getThumbnail, and NewsContract.openVideoDetail becomes openShortVideo. The @-user info now exposes its identifier as id rather than userId. The grid callback is onItemClick, and both the adapter's override and the anonymous shared-post listener have to match it, or the adapter no longer satisfies the interface.

I will rename the call sites rather than keep old-named wrappers in the utilities or the interface. The sibling fragments are moving to the same names: CircleDetailFragment calls CircleUtil.findCircle, and the attention fragment uses the new login and user helpers. Keeping aliases would leave two names for each operation and let callers drift apart again. Some of these names now read as close cousins. AccountCoreController.openUserPage takes the item and context, while AccountRouter.openUserHome takes an id, name and icon. I have to keep those two paired with the right call sites and not swap them.

Edge cases. findCircle is passed the row key here but a circleId in the detail fragment, so the key and the circle id are probably the same value. I still need to check that findCircle accepts what the key holds. getCachedPost's result goes straight into a cast and bindPost, as getPostByKey's did, so it must have the same return type and the same behaviour on a miss. The thumbnail checks keep their shape. The shared cover path still treats a missing video or missing thumbnail as a null URL. The post and shared-post paths only enter the 1.77778 ratio player layout when getThumbnail() is non-null, so the null guards carry over one for one. The @-mention branch still strips the first and last characters of the name. Only the id field it reads changes.

Beyond this file, the listener interface, CircleImageGridView.OnItemClickListener, the video model, CircleUtil, the two routers and NewsContract all have to carry the new names. Every other implementer of the listener and grid interfaces must be updated as well. After the fragments shown, I still need to look across the project for remaining old names.

A test should pin down the dispatch. Each of the three renamed tap paths, praise, join and cover play, should reach its renamed listener method with the same item. A grid tap on a plain post should forward the tagged CircleListItemModel and the index to onImageClick. A post whose video has a thumbnail should get a single cell at the 16:9 ratio and load the thumbnail URL. A shared post whose news display_type is 2097152 should open through openShortVideo. Rows whose data is missing should be refilled from the circle and post caches by key.